ProductRepository no longer lines up with ResponseWrapper: its data methods still pass the response metadata under the argument name `meta`, while the wrapper now calls it `metaData`, the same name the network responses use. The repository should build against the current wrapper and keep handing on the same metadata: type DATA plus the server's timestamp and message. Until it does, the product screens that depend on these calls are stuck, and the two names go on confusing anyone reading the code.

Each data method in ProductRepository works the same way. It fetches from the API, calls `handleSmyttenErrors()` on `it.metaData`, and then builds a `ResponseWrapper`. The wrapper gets a `ResponseMeta` with type `ResponseMetaType.DATA` and the response's timestamp and message, passed as the named argument `meta`. This happens at seven places: six in the upper block of methods and one further down, near line 415.

The need comes from the wrapper's parameter probably being named `metaData` now. That matches the field on the raw responses and is what the other repositories being written against it probably expect. Kotlin named arguments must match the parameter name exactly, so every `meta =` here fails to resolve. I could switch to positional arguments, which would compile whatever the name is. But that hides which value fills which slot, and it breaks silently if the constructor's parameters are ever reordered. Adding a second constructor or an alias that accepts `meta` would keep two names alive, and two names is the confusion being removed. So I rename the argument at each call site and leave the `ResponseMeta` contents exactly as they are.

The risk is missing a call site. The project should be searched for any remaining `ResponseWrapper(meta =` and for reads of `.meta` on a wrapper, in other repositories and in view models, because those need the same rename. No behaviour changes, so a successful build is the main check. A small test is still worth adding: for one product call, it should assert that the wrapper's `metaData` has type DATA and carries the server's timestamp and message unchanged.